The scroll-to-load-more handlers in QzzyActivity and the other list screens compare the scroll state against bare numbers like 0. That obscures which state triggers paging. Readers should see at a glance that the next page loads when scrolling goes idle, with no change in behaviour.

In QzzyActivity, the listener set on lvTopic through setOnScrollSteteChangeListener checks `scrollState == 0`. It relies on a comment to explain that 0 means the list is idle. Only then does it compare getLastVisiblePosition() with topicList.size() to decide whether to fetch the next page. The value 0 is the framework's AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Comparing against that named constant says the same thing without the comment. It also keeps the check stable if someone later reorders or misreads the numbers. I am using the framework constant rather than a local one, so no new value needs to be kept in sync. This needs an AbsListView import.

The same literal pattern appears in BbsTopicListActivity and FindingActivity, so I am doing the sweep across them. That includes FindingActivity's state 1, which is SCROLL_STATE_TOUCH_SCROLL, and the slide status 2 in BbsTopicListActivity. That one presumably maps to SlideDelView.SLIDE_STATUS_ON, but I should confirm it there. Behaviour must stay identical. A test should pin down that the idle state with the last position at the list size still requests the next page, and that other states do not.